Pulling to refresh on the personal-centre lists (follows, collections, comments, works and a friend's page) needs a guarantee that the spinner stops even when no server answers. A spinner that never stops leaves the list looking busy forever. A second case needs the same attention: on a follows list that has loaded a further page, unfollowing someone should reload from the first page and leave only the remaining row. Both should be pinned by tests. The centre tests should also use the same pull-to-refresh helper as the other screen tests, not their own copy of it.

Today this test simulates a pull in its ticket scenario with its own reflection code. It reads SwipeRefreshLayout's private mListener and calls onRefresh. It never puts the layout into the refreshing state first, so a test built this way could not notice a spinner that never stops. The same reflection is copied in the main-screen tests and the category tests. The category copy is the most faithful: it calls setRefreshing(true) before onRefresh, as at the end of a real gesture. I move that version into TestSupport as pull, returning the layout. I add pullUntilStopped, which pulls each root in turn and waits until isRefreshing is false. Then every screen test drives the same gesture, and I can drop the SwipeRefreshLayout and Field imports here. The ticket scenario now sees refreshing set as well. Its wait is on the count text and the adapter size, so it should be unaffected.

For the failed pull, I open the five lists while the server is still up. I wait with rows until each has its expected rows (1, 2, 2, 3 and 3), so every one is in its normal loaded state. Then I stop the server and set it to null, probably so teardown skips stopping it again, and pull each decor view until its spinner stops. Checking the spinner, not an error view, is deliberate. How each screen shows a failure may differ, but every one of them must clear its refreshing state. If any list only stops refreshing on success, waitFor fails on that screen. The app-side fixes that make this pass belong in the activities themselves, and each of them still needs a look.

The unfollow case depends on having more than one page of scroll. I run it under a w320dp-h240dp qualifier so that two follows overflow the screen. First I call attention with uid=1 and uuid=3 to add a second follow. Then I scroll to the end and wait for the "到底啦" toast, which shows that the load-more actually ran. Then I tap tv_ok on the first row and wait for "已取消关注". The list must then settle at exactly one row. That holds only if the screen reloads from the first page and does not keep appending to the page it reached by scrolling, which mirrors the existing test about a reload after a toggle.

Other files change alongside this one. The main-screen tests switch to pull and add a stopped-spinner check on their second-level lists. The category tests drop their private pull and assert that the spinner is off after a failed refresh.